The item-selection page's callback handling does not work with the current UI and curator types. The snippet list it builds for the question page's options is typed to the wrong data, the error state asks for no-content data the curator no longer offers, and the status `when` does not cover every status. The page should build its option rows, show the standard non-downtime no-content view on error, and handle all statuses.

In the CallbackDispatcher, the page-data observer builds a `snippets` list of `AtomicSnippetData` while walking each option and its top and bottom separators. The rows the item-selection page now needs are `ItemSelectionV2Data` steppers and `ZIconTextSnippetType1Data` rows, and both are `UniversalRvData`. Our adapter is a `UniversalAdapter`, so `UniversalRvData` is the right element type for the list. I'm widening the list to that type rather than wrapping each row in an atomic provider type. The per-option separator ordering stays as it is.

On `ChatCoreApiStatus.ERROR` we call `NoContentCurator.noContentData()`. The no-content data should now come from `NoContentDataCurator.getNonDowntimeData()`, so I'm switching to that and leaving the interaction wiring and `chatHelper?.reset()` alone. The `when` over the status is used as an expression and does not cover every status, so I'm adding an empty `else` branch for the rest. A test should check that the error path shows the non-downtime no-content view. It should also check that options produce stepper and header rows with their separators in order.